SpanInfo still sizes its strip from the loader's raw data, using the cell-size and total-size helpers. Elsewhere the code now treats a ResourceLoader as a decoded image. SpanInfo should take its measurements from that image so its frame size and frame count stay correct and it keeps compiling alongside the rest of the code.

Today SpanInfo reads cellSize and totalSize from source.data through ResourceLoader.cellSizeOf and totalSizeOf. The constructor sets both but leaves cellCount unset. refresh() sets both again and then computes cellCount as totalSize / cellSize, falling back to 1 when cellSize is zero. The loader is moving to a bitmap-backed form, and other code such as the part painter already measures it with widthOf and heightOf on source.bitmap. So I take the cell size from the bitmap width and the total size from the height. That means a vertical strip of square cells, where the count is height divided by width.

I keep the short casts, the null check on source in refresh(), and the zero-width guard as they are, and I only swap the source of the values. I will probably check that every Creature effect field now typed SpanInfo still works with this meaning. A test should load a strip that is, say, 16 wide and 64 tall and expect a cell size of 16 and a count of 4 after refresh(). It should also check that a zero-width image gives a count of 1.